The mobile file form registers the same button click listeners twice, so a single tap on edit, delete, save, save-and-add, abandon, cancel or "notpassinfo" may reach the click handler twice. Each tap should be handled exactly once, so that actions don't repeat.

In registerListener the plugin calls super.registerListener. It then calls addClickListeners twice in a row with the same array: BTN_EDIT, BTN_DELETE, BTN_SAVEADD, BTN_SAVE, BTN_ABANDON, BTN_CANCEL and "notpassinfo". A separate call follows for OPENLABEL, CLOSELABEL, OPENVECTOR and CLOSEVECTOR. The second identical call adds nothing intended. If the form framework does not dedupe listeners, each of those buttons is probably dispatched twice. That could mean a doubled save, a second delete prompt, or a repeated tip.

I'll drop the redundant call and keep the first one as it is. I could instead make the click handler ignore a repeat event, but that hides the cause and adds state. I'll leave the open/close label and vector registration alone, since its comment explains its purpose. A test should check that one click on BTN_SAVE, BTN_DELETE or "notpassinfo" is handled once, and that every listed button and label still responds.